In the city/area expandable list, marking the stored area as preselected checks the wrong row: every row after it shifts down one place and the list grows. Recycled child rows that should not respond to taps sometimes still fire the area-selected callback. Preselection should check exactly the matching row, and non-selectable rows should ignore taps.

The preselection loop marks a match by calling add(i, true) on the group-checked list, or add(j, true) on the child list for group i. On a list that is already filled with one flag per row, add inserts a new element instead of replacing one. Every later flag shifts down a position, the list becomes one longer than the number of rows, and the check state no longer lines up with the rows. Using set(i, true) and set(j, true) overwrites the existing flag in place, which is what the code means to do. This probably assumes the lists are already sized to match the rows, and I should check that where they are built. A test should preselect a child and then assert that the list size is unchanged and only that index is true.

In the child view method, a click listener that calls listener.onAreaSelected is attached only when the condition holds. Nothing is cleared in the other case. A recycled convertView can therefore keep the listener from a row that was selectable before. I'll add an else branch that sets the click listener to null and setClickable(false), so a reused view loses both the old listener and its clickable state.